The media click listener for the 3D effect screen no longer compiles. It imports CancelListener from an old package and reads a field named activity, but the event classes have been consolidated. It should resolve the shared CancelListener and reach the owning activity again, so the gradient picker works.

Right now MediaClickListener imports CancelListener from action and casts holder.adapter.listener to it, then reads its activity field to get the TdActivity. Other code now imports CancelListener from app.events. MediaFolderLoader, for example, reaches the host through .owner, so this file points at a type and field that probably no longer exist. I could add a compatibility alias in the old package, but every other caller is moving to app.events, so I only fix the import and rename the field access to owner. The cast to TdActivity, the selection highlight and the gradient lookup stay as they are.

One assumption remains: that the adapter's listener really is a CancelListener whose owner is a TdActivity. Otherwise the cast fails when the user taps. I should grep for other reads of .activity on CancelListener. A test should check that a click sets selectedPosition and that selectedGradient becomes gradientList.get(position).